The SDK's shared static helpers misbehave when several threads use them at once. Report state is kept in a plain map, and the background reporting thread keeps the JVM alive after the host application's main work finishes. Reporting should tolerate concurrent callers and never stop the application from exiting.

ReportUtils holds a static HashMap keyed by "postHour" that records a timestamp. Callers on any thread can reach it, so unsynchronized reads and writes can race or corrupt the map. It also builds its executor with Executors.newSingleThreadExecutor() and the default thread factory, which makes a non-daemon thread. Once a report task starts that thread, the JVM cannot exit until someone shuts the executor down, and nothing in view does. I'll switch the map to a ConcurrentHashMap, which keeps the same Map interface. I'll give the executor a Guava ThreadFactoryBuilder with setDaemon(true). I prefer that to a shutdown hook or explicit shutdown because the SDK has no lifecycle callback. A daemon thread does mean a report in flight can be dropped at exit, and that is acceptable for best-effort reporting.

The same concurrency and exit problems show up next to this. DateUtils shares one SimpleDateFormat, which is not thread-safe, so its offset methods get synchronized. WebUtils.init can race to build the pool, and its idle-connection monitor thread also needs to be a daemon. A concurrent test for DateUtils should check that many threads get the correct offset dates.